The photo picker's album page fragment does not build. It refers to its layout and view ids through names that Java source cannot use, and its data field and its two lookups name a data type that is not available to it. Because of this, the photos/videos page of the picker cannot be compiled or shown. The fragment should build cleanly and show the same grid as before: the page's items plus the items chosen so far. If the page is created before the picker has loaded anything, it should still come up with empty, non-null lists.

Right now the fragment imports `com.jallevio.client.photo.R$id` and `R$layout`. It inflates `R$layout.fragment_photos` and looks up `R$id.album_recycle_view`. Those dollar forms are binary class names, and javac will not resolve them in source. The usual way is to import the module's `R` and write `R.layout.fragment_photos` and `R.id.album_recycle_view`. I could import the nested `R.id` and `R.layout` classes one by one, but the other modules being fixed alongside this one switch to a single `R` import. I'll do the same here for consistency. The resource names stay exactly as they are, so the inflated layout and the recycler lookup behave as before.

The second problem is `AlbumDataSource`. It is the type of `dataManager`, and `AlbumDataSource.getInstance()` is called both in the bundle-reading code and in the fallback in `setupAdapter`. That type cannot be resolved. What the fragment actually needs from it is small: something to pass to `AlbumDataManager.get(albumType, ...)`, plus `getImages()` and `getVideos()` for the adapter. So I'll add a small holder in the same `unnamed` package. It carries the page's items and the selected items, and its static `getInstance()` returns an empty instance for a page built before loading. Its constructor turns null lists into empty ones, so the adapter never gets null.

There is one naming oddity to keep in mind. `getVideos()` returns the chosen items, photos and videos alike, because that is how the adapter call uses its second list. I'll document that on the method rather than rename it, since the adapter call here depends on the name. Also, `getInstance()` returns a fresh empty object each time, not a singleton. The fallback in `setupAdapter` therefore passes its own empty data to `AlbumDataManager.get`, which supplies the `dataManager` it keeps. I still need to check that `AlbumDataManager.get` accepts and returns this type, because the assignment to `dataManager` depends on it. I also need to look for other callers of the old type elsewhere in the photo module.

A test should pin down several things. The fragment's view inflates and finds the recycler view. The empty instance and a null-argument constructor both give non-null, empty lists. When `onCreate` did not run, `setupAdapter` still builds the adapter with a non-null `dataManager`. And for a video-type page, the `isVideo` path still receives the correct lists.